The activities that extend BaseActivity switch the base view between loading, normal, error and empty screens by passing bare integers such as 0, 1, 2 and 4 to setBaseViewState. A reader has to know or look up what each number means, and code comments have to explain them. Callers should state the intended screen by name, so the code reads clearly and a wrong state is easy to spot. Behaviour must not change.

Here, and in the sibling Find* activities, setBaseViewState takes magic numbers. The patterns make the meaning clear. 1 is set before a request such as getAlbumInfo or getCalendarCellIds. 0 is set on success. 2 is set in onFailure. 4 is set when the data is null or empty, optionally with a message such as "未找到该专辑". Nothing enforces these meanings, and 3 never shows up, so I probably should not guess at it.

I want named constants on BaseActivity (VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR, VIEW_STATE_EMPTY_DATA) whose values match the current integers exactly. I still need to confirm those values against how BaseActivity interprets them. I'm choosing constants over an enum because an enum would change the setBaseViewState signature, and every caller, including the String overload, would need rewriting at once. Constants keep the change purely mechanical.

Every call site in these activities gets the same replacement. Order-dependent spots, such as setting NORMAL and then immediately EMPTY_DATA, must keep their order. Comments that still cite numeric states could be updated afterwards. A test can check that each named constant equals its old integer, so no screen behaves differently.